In the speaker search screen, typing a new query while an earlier search is still running can make a tap open the wrong person. The newer search has already read its rows in the background but has not put them on screen. A tap on a visible row then goes to a detail page for someone from the unseen results. The same risk probably affects exhibitor and session search. A tap should always open the row the user actually sees.

Today the click path in SearchSpeakerActivity looks up the key, name and image from individualListItemList at the tapped position. The background task's doInBackground calls readResults, which assigns a new list to that field instead of filling the existing one. The adapter only gets the new rows in onPostExecute. So there is a window where the field holds the newer search's rows while the ListView still shows the older ones, and the tapped position indexes into the wrong list. SearchExhibitorActivity and SearchSessionsActivity have the same fault through their own exhibitors and sessions fields in openItem. I could stop replacing the field off the main thread, but that changes how all the subclasses load results. It is simpler to read the tapped item from searchList.getAdapter().getItem(position), because the adapter's rows change only when the screen does. That means casting to IndividualListItem, ExhibitorFinal or SessionFinalListObject, and updating the doInBackground comment so it describes the new relationship.

The test should reproduce the window. Search "Ngu" and wait until "Alice Nguyen" is listed. Remember the current list object, then type "Ree" and poll until the field has been replaced but before the list view updates. Tapping "Alice Nguyen" must then start the detail activity with ARG_KEY_ID "S1-SPK-1".